The photo pager adapter is hard to read and maintain. Its image loading and gesture setup go through short, unclear type and method names and app-local wrappers, so nobody can tell what a call like loading, clearing or thumbnailing actually does without digging elsewhere. The rest of the project is moving to the image library's and gesture library's own public names. This adapter should do the same, using the standard library calls for requests, options and pager gesture handling. Paging, zooming, recycling and photo loading must behave exactly as they do now.

Right now the adapter works, but it says almost nothing about itself. When a page is destroyed, it gets a request manager through b_2.f(image) and calls j(new n_2(image)), then nulls the drawable so a reused holder does not flash the old photo. When a page is created, it builds ImageLoadOptions with automatic disk caching, an override of Integer.MIN_VALUE on both sides and no transform. It then chains k, u, A and x to load the file with a thumbnail request and the current drawable as placeholder. Gesture setup reaches into PagerGestureController, assigns its viewPager field, installs a static pagerTouchListener, and turns off motion-event splitting.

I want each call named for what it does. b_2.f is Glide.with, p_2 is RequestManager, m_2 is RequestBuilder. k, u, A and x read as load, apply, thumbnail and into, and ImageLoadOptions is used exactly like RequestOptions. The j(new n_2(image)) call in the recycle path probably clears the view's target, so requests.clear(image) should state that intent directly. I still need to confirm it cancels the pending load the same way. Other files are being moved to the same names, such as DiskCacheStrategy.AUTOMATIC, dontTransform and load, so this keeps the project consistent.

For gestures, I could keep the manual wiring: set the controller's pager field and attach the touch listener myself. But the gesture library's GestureControllerForPager already exposes enableScrollInViewPager, which probably does both in one step. Relying on it means I stop touching controller internals. One consequence is that setMotionEventSplittingEnabled(false) can no longer go through controller.viewPager. I'll call it on this.viewPager instead, which is the same pager that was being assigned. I should check that enableScrollInViewPager installs the same touch handling the static listener did, so drag handoff between zoomed images and page swipes stays intact.

Some details must not drift. The Integer.MIN_VALUE override has to stay on both axes, since that is the original-size value. The casts around the options calls can stay as they are, since the chained option methods already return RequestOptions. The placeholder is still read from image.getDrawable() before the load starts, so recycled holders that were nulled still show nothing. The thumbnail request keeps the same options as the main one. Registration with ThumbnailProvider before loading is unaffected.

A test should cover recycling: after a holder is destroyed and reused for another file, the old photo must never be visible and the earlier load must be cancelled. It should also check that zooming into a photo and panning to its edge hands the swipe to the ViewPager, and that multi-touch is not split across pages. Finally, each page should load at full size with the thumbnail shown first.